Several data binding implementation classes, including ActivitySoccersPotsBindingImpl, do not compile because they lack methods their base binding type probably requires. These screens and layouts must build and inflate again, and their layouts declare no bindable variables or observed fields.

ActivitySoccersPotsBindingImpl extends ActivitySoccersPotsBinding. It holds a dirty-flag field that starts with all bits set, but it has no setVariable or onFieldChange. These are probably abstract in the ViewDataBinding base, which would explain the compile failure. Many sibling Impl classes have the same gap, so I apply one fix to all of them. Making the class abstract is not an option, because it has to be instantiated when the layout inflates. For a layout with no variables, the correct behaviour is to report that nothing was handled. So setVariable returns false for every id, and onFieldChange returns false because no observable fields are registered.

This file also needs the androidx.annotation.Nullable import for the parameter annotation. Each of the other touched files probably needs it too, and I still need to check that. If one of these layouts does declare variables later, returning false would silently ignore them, so that is worth confirming per layout. A test should confirm the module compiles, that setVariable returns false for any id, and that each affected screen still inflates.